The section classes for the dynamics and channel processors use older helper names for three shared operations: binding a raw band to a float parameter, registering a parameter under a string key, and building the list of curve parameters. These names no longer fit the shared utilities they call, so every section reads differently from the rest of the code. Bring ChannelDynamics and its sibling sections into line with the current helper names. Behaviour must not change: the same bands, parameter types, stored-state keys and curve parameter order must come out as before.

ChannelDynamics builds its parameters in the constructor from consecutive raw bands starting at offset. The limit and compressor thresholds go through rawBands[...].bindFloat with their own threshold param types. The switches use bindSwitch(null, 0, 1), and the two recovery fields use bindChoice. Each named field is then registered with registerParam under a string key. getCurveParams returns ListUtil.listOf(getThreshold(), getRatio()). The same three old names run through Limiter, PeakSection, Expander, AutoCompressor and AdvancedCompressor, so this is a rename across the shared helpers, not a fix to this one class.

I am doing a straight name swap at each call site: bindFloat becomes floatParam, registerParam becomes addNamedProperty, and ListUtil.listOf becomes ListUtil.of. The arguments stay exactly as they are. I am not folding the register step into the bind call, even though nearly every bind is followed at once by a register. setThreshold and setRatio bind without a string key, so a combined helper would need two shapes, and that is more than a naming cleanup should carry. bindSwitch, bindChoice and bindSteps keep their names here. Whether they should be renamed later is a separate question.

The string keys are the one part that must not move. The comment on limitRecovery says it is registered as "limitRel" to keep stored state stable, and "limitThr" appears in both this class and Limiter. I change the method name only, never the literal. Limiter passes a raw Property array to the list helper. That call probably still resolves against the renamed varargs method, but I want to confirm that ListUtil.of accepts it with no new unchecked or ambiguity warnings. I also need to find every other caller of the old names across the project. If outside code may still call them, the old names may need to stay as delegating aliases for a while.

A test should build a ChannelDynamics over a known band layout and check three things. The registered keys should be exactly limitOn, limitThr, limitRel, limitFast, compOn, compRecovery and compFast. Each key should map to the band at the same offset as before. getCurveParams should return threshold then ratio, in that order.